Across the app's adapters and activities, view lookups are wrapped in explicit casts such as (TextView) that the lookup helpers no longer need. These casts are noise, and the IDE flags them as redundant. They should be removed everywhere so the code reads cleanly, with behaviour unchanged.

In CollectAdapter, the distance label is fetched with holder.getView and cast to TextView before being passed to setDistance. The same pattern shows up in StubListAdapter, StubList2Adapter and BillListAdapter, and in the activities that call viewById or findViewById. The lookup helpers probably return a generic type that is inferred from the target, like findViewById in newer SDKs. That would make the casts redundant. ChargeEndActivity already assigns tvBaifeibi straight from viewById, which supports this. I still need to confirm that holder.getView is generic in CommonRecyclerAdapter's holder.

The fix is simply to drop the cast at each call site. I won't change signatures or add wrappers. The setDistance call is the subtle case. Without the cast, the generic type has to be inferred from the method argument, so setDistance's parameter type must pin it down, probably as TextView. If setDistance is overloaded, the call could become ambiguous, so I'll check its declaration. Behaviour stays the same, so there is nothing new to test beyond a clean compile and the distance text still showing as before.